Across the project, RxJava types and methods appear under short, unclear names such as `j.c.c` and `emitter.c(...)`. This makes the billing setup listener and similar reactive code hard to read and check. I want each place to use RxJava's standard public type and method names, with behaviour left unchanged.

`BillingSetupListener` stores an emitter typed as `j.c.c`. When the setup result's response code is 0 it calls `onComplete()`. For any other code it calls `.c(...)` with a `BillingSetupException` built from the result. An emitter that only completes or fails matches RxJava's `CompletableEmitter`, so `.c` is its error signal. I'll type the field and the constructor parameter as `io.reactivex.CompletableEmitter` and call `onError` instead. I'm fully qualifying the type rather than adding an import, which matches how the error handler spells out `CompositeDisposable`. The `RxBilling` constructor parameter stays exactly as it is.

The same renaming happens in the other reactive helpers: `Maybe`, `Single`, their transformers, `Flowable` and `CompositeDisposable`. The code that builds this listener, probably inside a `Completable.create` in `RxBilling`, still needs a look to confirm it passes a `CompletableEmitter`. A test should pin down two outcomes: response code 0 completes, and any other code errors with a `BillingSetupException` that carries the original result.